The tests for CSV line splitting never check a quoted empty field ("") or a quoted field whose value begins and ends with an escaped double quote. Those are easy places for a quote-handling parser to go wrong, so this behaviour should be pinned down.

The existing splitCsvLine assertions cover several cases: spaces kept around unquoted fields, empty unquoted fields between commas, a lone quote inside an unquoted value, a doubled quote in the middle of a quoted field ("open, ""end"), a blank line giving a single empty field, and a failure when a closing quote is followed by a space. None of them covers a quoted field with nothing between its quotes, or a doubled quote right after the opening quote or right before the closing one. At those points the parser has to tell an escaped quote from the opening or closing quote. I still need to check how the splitting loop reads the character after a quote there, and fix it if it gets these cases wrong.

I am adding two assertions next to the existing ones. The first uses the line a,"",b,"". It should give four fields, with both quoted empties as empty strings. This also covers a quoted empty field at the very end of the line. The second uses """q""",x. It should give "q" with its quotes kept, followed by x. Together they pin down empty quoted fields and escaped quotes at both edges of a field.